The device graphics layer has accumulated redundant code that makes routine colour and text paths harder to read. Alpha mixing casts values to float that are already float, and the character-array drawing method copies its parameter into a second variable that only aliases it. Related classes show the same pattern: needless casts and single-use temporaries. I want these spots tidied so the code says plainly what it computes, with exactly the same results. Colours, alpha blending and drawn text must look identical before and after, because this layer sits under every frame the app renders.

The colour setters in DeviceGraphics scale alpha with expressions like `a * (float)(alpha / 65025.0f)` and `(float)(this.alpha / 65025.0f)`. Dividing by the float literal `65025.0f` already produces a float, so the outer cast converts a float to a float and changes nothing. The comments near these lines say that 65025 is 255 times 255 and that the product of colour alpha and global alpha scales to 0..1. That meaning is easy to follow once the cast no longer gets in the way. The same form appears in the method that sets the ARGB colour, the one that sets global alpha, the one that sets separate components, and the image-drawing path that reads `spriteBatch.getColor()`.

My plan is to drop the cast and keep the parentheses exactly where they are. `a * (alpha / 65025.0f)` still divides first and multiplies second, so every float operation runs in the same order on the same values. I could move the factors around, for example dividing `a * alpha` by 65025 once. That could change rounding in the last bit, and this is meant to be a pure cleanup, so I leave the arithmetic as it is. The `changeColor` test that compares `alpha` with `(byte)0xFF` has a cast that does matter for a signed byte, so I leave it alone.

In the char-array drawing method, `charArray` is only another name for `data`. I pass `data` straight to both `new String(...)` calls. The draw call still builds its own String rather than reusing `strValue`. Reusing it would be a small further step, but I keep this change to removing the alias. `offset` and `offset + length` are passed on as before, so the drawn range does not change.

The same tidy-up applies to nearby classes. In DeviceImageMaster the enumeration probably already yields `DeviceImage`, which makes the cast on `nextElement()` unnecessary; I need to check its declared type before I remove the cast. In DisplayView and ResourceMaster I inline single-use locals such as `resDate` and the `File` returned from the path helpers. In Application I call `getSystemService` directly and use `sourceBitmap` in place of its alias `myBitmap` when compressing and recycling the screenshot. In every case the values and the order of side effects stay the same, including the order of the stream reads in DisplayView.

A test should pin down the float results of the alpha mixing. For example, colour alpha 255 with global alpha 128 should give about 0.502, matching the comment, and full alpha should give 1.0. The expected values should be the exact floats the current code produces. A check on text drawing with a non-zero offset and a shorter length should confirm that the same substring is drawn. Beyond that, a normal build and a visual pass over screens that use partial alpha should be enough.